The "more info" URL factory in the presentation DI package, like its sibling factories, is built on our own InstanceProvider and BuilderChecks types rather than Dagger's standard factory, provider and precondition types. That keeps it from fitting cleanly into a standard Dagger graph. It should work with standard Dagger providers. It must still reject a null URL and still resolve CoreProvider only when a value is requested.

Right now PresentationModule_ProvideMoreInfoUrlFactory implements InstanceProvider<String> and stores an InstanceProvider<CoreProvider>. Both the constructor and the static create take that type. The static provideMoreInfoUrl asks PresentationModule.INSTANCE for the URL and runs BuilderChecks.checkNotNull on it before returning. This file imports BuilderChecks from a preconditions package, while the sibling factories import it from checks. It is unclear why they differ, but the difference goes away once every factory uses Dagger's Preconditions. I want the class to implement dagger.internal.Factory<String> and to hold a javax.inject.Provider<CoreProvider>. I could wrap or adapt InstanceProvider instead, but that keeps two provider abstractions alive. The sibling factories (store URL, sign-up info, SSO URL, trainer site, recovery plan, and the data module's API URL) are moving the same way, so this one should match them.

The behaviour needs to stay the same. The factory only keeps the provider, so CoreProvider is still not resolved at construction. A null from the module still fails at the check, now through Preconditions.checkNotNull. Code that calls create or the constructor now has to pass a javax Provider, and those callers still need a look. A test should build the factory with a Provider that counts how often it is called. It should confirm that nothing is resolved until a value is asked for, that the module's URL comes back unchanged, and that a null URL throws.